In ScrollList2 the flag called `moved` does not mean movement. It is set only on the single update where the box goes from not pressed to pressed under action 2. Anyone reading `fired` or the code that resets the previous point is misled into thinking it tracks drag motion. The flag should carry a name that says what it really records, with behaviour unchanged.

Right now `moved` is computed as action 2 while `pressed` is true and `wasPressed` differs from `pressed`. That is a press-down edge, not motion. It seeds `fired` before the hold-repeat logic runs. It also triggers resetting `prevX`/`prevY` so the press-down update gives a zero delta and `scrollTotal` restarts from 0. The comment there already says "press-down update", so the name is the only thing at odds. I'll rename it to `justPressed`, which is the same wording DragSlider already uses for its edge flag. It's a pure rename across the field, both reset paths and the two uses, with no change to the expression.

I'm not introducing a separate edge-detection helper or folding it into `fired`, because `fired` is later overwritten by the repeat logic after 32 held updates, while the prev-point reset must key off the true edge only. They need to stay distinct. The rename probably sits alongside similar clean-ups elsewhere, such as the dead-zone flag in the direction pad, but each is independent. Since the field is private, no callers change. Existing tests of press, fire-repeat and scroll-delta behaviour should keep passing. One worth pinning down is that the first press update yields zero scroll delta and fires exactly once.